Several activities and fragments cast the result of findViewById(android.R.id.content) to ViewGroup before passing it as the parent when inflating list header views. The cast is redundant and triggers lint and IDE warnings. The goal is to clear that warning noise without changing how the headers are inflated.

In dfCollegeActivity, head_title is inflated from header_college_list_title with the content view as the parent and attachToRoot false, so the parent is used only for layout params. The argument is written as (ViewGroup) this.findViewById(android.R.id.content). Because findViewById is generic on current SDKs, the compiler can infer ViewGroup from the inflate parameter, so the cast does nothing. It exists only because older signatures returned View. Once the cast is gone, the ViewGroup import in this file has no other user, so I drop it too.

The same pattern appears in CollegeListActivity, CollegeShanxiListActivity, CollegeListByTypeActivity, ZhuanyeFragment and CollegeFragment, and I clean those at the same time. In the fragments the ViewGroup import probably has other uses, such as onCreateView, so I leave it there. Runtime behaviour stays the same. The check is that the project compiles and that the headers still render, including tv_title being found inside head_title.